In the bookmark tap handler of ArticleViewHolder2, the lambda parameter for the bookmark entry is named `e`. That terse name is easy to misread, often as an exception, in a block that checks, toggles and refreshes the bookmark icon. It should get a descriptive name so the handler reads clearly, and behaviour must not change.

When the user is signed out, the click listener on `bookmarkButton` calls `loginCallBack()`. When a JWT is present, it builds a `BookmarkEntry(article)` and binds it in a `let` block as `e`. The block then removes the bookmark if `bookmarkCache.isBookmarked(e)` is true and adds it otherwise. It then sets the icon to `ic_bookmarks` or `ic_bookmark_outline` based on the fresh cache state. The logic is fine. The only problem is that `e` appears four times in dense one-liners, and in Kotlin it reads like a caught exception. I'll rename it to `entry`.

I could use `it`, but that does not say what the value is. Pulling the entry into a local `val` would reshape the expression-style `if`/`else` for no real gain. Renaming the parameter keeps the structure and the behaviour the same. The name is local to the lambda, so nothing else needs to change, and no new test is needed. Existing bookmark toggle behaviour should still pass as before.